The drink history gets its weeks wrong and mishandles weeks with no records. On a phone whose week starts on Sunday, a user who registered on a Sunday evening has the next Monday counted in the same week, not the second. A week with no drinks, once cached and read back, does not come back as an empty list. History weeks should always run Monday to Sunday, and an empty week should stay empty so the chart shows it cleanly.

HistoryDrinkBean's ListConverter reads a cached list by splitting the stored string on "!" and handing every piece to Gson. An empty list is saved as "", so the split yields one empty piece, and parsing that probably gives a null entry. The empty week then comes back as a one-element list. I'll skip empty pieces in the reader rather than change how lists are written, so values already in the database still read correctly. The same split-and-parse pattern is in NutritionDetails, so it gets the same guard. RoundedBarRenderer indexes into values when it colours a tapped bar, so it needs an isEmpty check before calling get. Other code that reads these lists still needs a look.

For the week count, DateUtils.getWeekDiff probably relies on the locale's first day of the week. That is why Sunday and the following Monday fall into one week on some phones. The week boundary should be fixed at Monday, whatever the phone's setting, and I still need to check how getWeekDiff builds its calendar. The test pins both points. It takes the Sunday of the previous week and requires getWeekDiff from 20:00 that day to 09:00 the next Monday to be 2. It also requires an empty ArrayList passed through convertToDatabaseValue and then convertToEntityProperty to come back empty.